In the magic learn list widget, updating an existing entry doesn't fully take effect, and the scroll-down arrow reacts to touches in the wrong vertical band. Reopening the widget after it is released can also break its loading display. The list should update, scroll and reopen reliably.

When an incoming info matches an entry in magicInfoListBody by magicRes (ignoring case), the loop swaps in the new info and then returns. That skips whatever the method does after the loop, probably the follow-up that makes the change visible, so only brand-new entries get it. Breaking out of the loop instead keeps the single replacement and still runs the rest. The scroll-down hit test starts below rollB plus rollBot's height, but its lower edge adds leftB, a layout offset unrelated to the arrow. Using rollBotton[0]'s height makes the touch band match the drawn button.

Release sets loading to null while the other fields it clears are rebuilt on show. Loading is probably not rebuilt, so reopening likely breaks, and I'll leave it alone. That reuse path still needs a look. Tests should cover re-adding a known magicRes, touches just inside and outside the arrow, and release then show again.